There is no way to delete the active calories goal through the goals repository. A screen that wants to remove it has nowhere to ask. Deleting it should also clear its reminders and success weeks, refresh whoever listens for goal changes, and then notify the caller. If no calories goal exists, the caller should still get its callback.

Today GoalsRepositoryImpl can load the calories goal through loadGoal and feed targets to the day-change listener, but it cannot delete the goal. The GoalsRepository interface needs a new operation that takes a Refreshable, so the caller learns when the deletion is done. I don't want to rebuild the deletion here. GoalsService already has deleteGoals taking a list and a completion callback, and the archived-goals screen is moving to that same call. Going through it probably brings the cleanup of reminders and success weeks, so the repository only wraps the single goal with Collections.singletonList.

There are two edge cases. When loadGoal returns null, the method should skip the service and only call refreshable.refresh(). The goalListener may not be set, so it needs a null check before it is refreshed. Tests should check that a missing goal still calls the callback, and that after a deletion both goalListener and the callback fire, in that order. They should also check that deleteGoals receives exactly the loaded goal.